CompatHelper has turned into a grab-bag: besides UI and formatting utilities, it plants the debug log tree, hands out the Application and its context by reading ACApplication's static fields, and starts the Umeng, OneLogin and social-share SDKs. This ties the helper to ACApplication in both directions, since ACApplication in turn asks CompatHelper for the Application during startup. I want app bootstrap (logging, Application access and third-party SDK setup) moved out of the helper, leaving it with only self-contained utilities. The dependency cycle should go, and startup ownership should be clear.

Today CompatHelper's companion holds three startup concerns. plantLogTree builds a DebugLogTree, refuses it if it is the forest itself, and then, under a lock on LogRegistry.trees, appends it and rebuilds treeArray. Each call plants one more instance, so repeated calls would duplicate log output. getApplication and getAppContext return ACApplication.mApplication and ACApplication.sContext. initSdks uses that context and ChannelConfig.channel to call UMConfigure.init. It then registers OneLoginHelper with an 8000/8000 request timeout and sets the WeChat, QQ and file-provider entries on PlatformConfig.

The problem is the coupling. The helper imports ACApplication, and ACApplication calls CompatHelper.getApplication() both for UMConfigure.preInit and for the BgsSdk and PlayMCISdkManagerV2 preloads. So the utility class cannot stand apart from the app entry point. ACApplication is also being rebuilt around the standard Hilt component manager, and it now gets the Application from the DI side instead. Its old UiCompat/logger setup gives way to a single toast-library init. With that in place, nothing in ACApplication needs CompatHelper for bootstrap.

I could keep getApplication in CompatHelper as a thin forwarder to the new accessor. That would leave a second path to the same object and keep the helper's startup role alive, so I'd rather delete all three blocks outright. Their imports go with them: the logging registry types, ChannelConfig, ACApplication, OneLoginHelper, UMConfigure and PlatformConfig. The remaining utilities, such as the hex formatter and the callback wiring above them, stay as they are. The ACApplication comment still describes the order onCreate, then inject, then initSdks, so some caller still expects an initSdks step. I need to look at where that call now lands and make sure the Umeng, OneLogin and share setup still runs after agreement. I also need to search the project for any other callers of plantLogTree, getApplication or getAppContext and repoint them. Whether a debug tree still gets planted somewhere probably needs checking too.

A test should pin down a few things. The Application obtained through the new accessor must be the same instance ACApplication assigns in its startup path. UMConfigure.preInit must still run whether or not the agreement was accepted. The full SDK initialization must still happen exactly once on the accepted path. At most one debug log tree should end up planted, so log lines are not repeated.